When the read generator can't write its output (for example, the target folder doesn't exist), there is no test showing that the job reports failure and leaves the patient without a new read set. I want a regression test that pins down this behaviour. A failed generation should never leave a phantom read entry on the patient, and the user should get a fail message rather than silent success.

The existing window-parts test only covers the happy path. It clicks Create on the generator dialog, waits for the patient to have two reads, and checks that the output file has 800 lines. Nothing exercises the write-failure path. Driving this through the GUI would mean waiting on a condition that never comes true, so I'd rather build a ReadGeneratorWorker directly and call runJob synchronously. It takes the patient, the reference file, the chromosome and gene from the first FrameWorkReference, and an output file under a "missing" subfolder of fw.dir that doesn't exist. The other parameters match the GUI case as far as I can tell: 200, 100, 0.04, 0, with the optional arguments left null.

The test should check two things. getFailMessage() must be non-null, meaning the job itself reports the problem instead of throwing or quietly succeeding. patient.getReads() must stay at size 0, meaning no read set gets recorded when writing fails. I'll set up the reference with Framework.addReferences, the same way the other tests do. The test needs imports for assertNotNull, FrameWorkReference and ReadGeneratorWorker. If it fails against the current worker, the worker will need a look at whether it registers reads before the write succeeds.